In the pharmacy list, one branch of the open/closed handling shows a pharmacy with the normal primary-colored outline and selector and hides the "closed" label and opening hours. That pharmacy should instead look like a closed one: gray outline, gray selector, and the closed label and opening hours visible. Otherwise users think they can order from it.

Inside this else branch of the binding logic, the row is currently styled as open. It sets the layout background to background_line_primary, tints the selector with colorPrimary, and sets apotekTutup and apotekJamBuka to GONE. The surrounding condition probably separates open from closed pharmacies, and this branch is the closed case. Styling it as open is the bug, because a closed pharmacy looks no different from an open one. The fix is to apply the closed styling in this branch: background_line_gray_2, a selector tinted colorPrimaryGrayDark, and both apotekTutup and apotekJamBuka set to VISIBLE so the user can see when it opens.

RecyclerView reuses its view holders, so every branch must set all four properties explicitly. If one is left unset, a recycled row can keep the look of a different pharmacy. I still need to check the sibling branches above so the open and closed cases set the same four properties consistently. It is also worth checking whether the selector should be disabled for closed pharmacies, since this change only alters how the row looks. A test should bind a closed pharmacy and confirm the gray background and tint and both labels visible, then rebind the same holder to an open pharmacy and confirm it resets.